The fluent setters on the nested Content and Session classes of DsPayloadMessage all take a parameter named arg0. That name says nothing about what the argument is. Anyone reading the code, browsing IDE completion, or looking at generated docs has to open each method body to learn which field it sets. I'd like every setter's parameter to carry the name of the field it assigns, in the usual Java style. Behaviour must not change: each setter still stores its value and returns the same instance so calls can keep being chained.

Right now each setter on Content (setContentDatas, setContentVersion) and on Session (setMessageName, setSender, setReceiver, setSessionId, setVersion, setDeviceId, setAppId) takes a single argument called arg0. It assigns that argument to the matching field with an unqualified name, such as contentDatas = arg0, and returns this. That works, but the signature tells a caller nothing. In setSender(String arg0) or setReceiver(String arg0) you only learn which field is set by reading the body, and the opaque names also leak into tooling and any generated documentation.

My fix is to name each parameter after the field it writes, so setSender takes sender and setDeviceId takes deviceId. Once the parameter has the field's name, it shadows the field inside the method. An unqualified assignment like sender = sender would quietly assign the parameter to itself and leave the field untouched. So every assignment has to become this.field = field. This is the one real hazard in the rename, and I need to check each of the nine setters for it, not just most of them. I prefer this conventional form to alternatives like prefixing parameters with "new" or "value". Matching the field name is what Java readers expect, and it matches how the getters already refer to these fields.

Nothing else in the methods changes. The return types stay the fully qualified nested Content and Session types. Each setter still returns this, so existing fluent chains keep working. Parameter names are not part of Java's binary or source call compatibility, so callers need no edits. One exception I would still check: anything that reads parameter names reflectively, such as some serializers, or builds compiled with -parameters. The getters, such as getContentDatas and getMessageName, are left alone.

A test should pin down the shadowing risk, since a wrongly written self-assignment would still compile. For Content, it should chain setContentDatas with a non-empty list and setContentVersion with a distinct string. It should then assert that the getters return those exact values and that each setter returned the same instance. For Session, it should set all seven fields to distinct values in one chain, then read back every field that has a getter, such as getMessageName. For fields without a visible getter, it can check them through whatever serialization or accessor the class already uses. That catches any setter that silently fails to write its field.